Copying a local file onto an existing content Uri can leave the destination corrupted. When the new file is shorter than the one already there, trailing bytes from the old content remain after the copy. The destination should end up holding exactly the source file's bytes.

Right now copy(File, Uri) opens the destination through openAssetFileDescriptor with mode "w" and streams the source into afd.createOutputStream() in 1024-byte chunks. With "w", a provider is probably not required to truncate, and some providers do not. So when the destination already holds more bytes than the source, the tail of the old data survives after the copy. Exports then come out corrupted even though no exception is raised.

The fix is to request "wt" (write plus truncate), so the provider empties the file before we write. I prefer this to truncating by hand through the descriptor's channel, because the mode is the standard contract and it works before any byte is written. I'll update the Javadoc, which names the mode, to match. A test should copy a short file over a longer existing Uri and assert the result has exactly the source bytes and length.